The ad activities and other screens still call old, scattered utility classes (util.AppMarketUtils, util.DebugLog and similar) to open the app store and to log. These should move to the shared library's market helper and common logger, so every store jump goes through one consistent path.

In CsjOtherAdActivity, the download button's click handler logs through util.DebugLog, reads the package from otherAdEntity.getDownloadAppPackageName(), and calls the static AppMarketUtils.openAppMarket with the activity, that package, and an empty second package. The sibling Kuaishou and Tencent activities, the custom banner and native loaders, and the browser all do the same through their own copies of the helper. Some import from util, others from sj. I want one entry point, so I'll point them all at com.pridelor.libbase.utils.MarketUtils and qcom.common.util.DebugLog.

For this file it's a direct swap: import the new classes and call MarketUtils.getInstance().openMarketSafely with the same three arguments. The log text stays unchanged. The name openMarketSafely suggests it handles a missing market app, but I still need to check that. The package can also be null or empty, so I need to see what openMarketSafely does in that case before relying on it. A quick test should confirm that tapping the download button still reaches the store intent for the given package.